The profile editor screens still talk to the profile logic through the old presenter-style API. They call getPresenter() and implement the loose ErrorResponseCallback from the unnamed package. The profile logic now lives in BasicProfileDelegate and exposes its own listener contract. The position editor should be moved onto that contract, the same way as its sibling editors, so the editors use one consistent API.

Right now PositionEditorActivity calls getPresenter().startObserve with an anonymous ErrorResponseCallback. Its onResponse fills the editor with the profile's position, and its onUpdateProfile calls finish(). After that it calls observeUpdatePosition, and onSubmit forwards the text to doUpdatePosition. The callback type comes from an unnamed package, which is unclear. The shared profile code now uses a listener defined in BasicProfileContract, with onLoad and onUpdateBasic, and the base editor probably exposes getDelegate(). The nickname, company, gender and avatar screens are being converted in the same pass, so this one has to follow or it will fail to compile.

I keep the behaviour the same. onLoad sets the editor text from position. onUpdateBasic closes the screen, so the screen still closes on the reported update and not on submit. The limit stays at setMaxLength(8). The observe and submit calls just switch to the delegate. A test should check that loaded profile data fills the field, that submitting reaches doUpdatePosition, and that the activity finishes only after the update callback arrives. I should still check that BaseEditorActivity really provides getDelegate().